The goods list adapter sets up its product images with calls whose meaning is unclear: single-letter methods for the placeholder and error images, p() for the context, and helper names (dip2px, buildImageUrl) that don't match the shared helpers used elsewhere. The code should use the readable Glide API and the common helper names, so it stays in step with the other adapters, while the images look exactly the same as today.

Right now the constructor builds imageOptions from a RoundedCornersTransformation with radius 8 and a margin of CommonUtils.dip2px(..., 0.0f) on all corners. It then chains .f(...) and .h(...), both with R.mipmap.image_placeholder_small, and overrides the size to 134dp square. The context for that margin comes from p(), which is unclear. In bind, the URL comes from CommonUtils.buildImageUrl at 140dp square with a 0.9f factor, and Glide loads it into goodsImage. The intent is plain from the comment and the argument values, but the names hide it. They also don't match CommonUtils.dp2px, which the waterfall adapter already uses for its item width.

I'll switch to placeholder and error (most likely what f and h stand for, since both get the same placeholder drawable) and to getContext().getApplicationContext(). I'll also rename to dp2px and resizeImageUrl, the names the sibling adapters and BannerView are moving to. Renaming the helpers back to the old spellings would be the other choice, but it would leave this adapter as the odd one out. getContext() presumably comes from RecyclerArrayAdapter, and I still need to check that, along with whether dip2px and buildImageUrl have other callers. A margin of 0 converts to 0 either way. A test should pin that the options carry the small placeholder for both placeholder and error with a 134dp override, and that the image URL is requested at 140dp with 0.9f.